Base alert dialogs currently come out with Material component styling, and a subclass can forget to set anything up and still show an empty dialog. Dialogs should use the plain AppCompat alert dialog look. Every subclass should be made to say what its dialog contains.

Today BaseAlertDialog.show() creates a MaterialAlertDialogBuilder from the stored context, passes it to configure, and keeps the result of builder.show() in the dialog field. configure has an empty default body, so a subclass that never overrides it compiles fine and pops an empty dialog. The Material builder also brings in the Material dialog theme, which probably does not match the rest of the app's AppCompat dialogs. I am switching to a plain AlertDialog.Builder. Because MaterialAlertDialogBuilder extends that class, configure's signature stays AlertDialog.Builder. I am also making configure abstract so the compiler requires every subclass to fill it in.

Each show call still builds a fresh dialog and overwrites the dialog field, and I am making the class comment say so. Subclasses that never overrode configure will stop compiling and need one, so I have to check them all. Any subclass that calls Material-only builder methods or depends on Material theme attributes also needs a look, and so does the Material dependency if nothing else uses it. A test should confirm that show hands a non-Material AlertDialog.Builder to configure and stores the dialog it shows.